The EmergencyContact activity has redundant code that adds noise and compiler warnings. There is a no-op else branch that assigns number to itself, and an unnecessary cast of result to EmergencyContactResult when showing the status message. Remove both without changing behaviour.

In the phone-number handling, one branch strips non-digits and spaces from number. The else branch only does number = number, which does nothing, and the compiler flags it. Deleting the whole else block leaves number unchanged on that path, just as the self-assignment did. The later "" != number check still sees the same value.

In the response handling, the else branch casts result with (result as EmergencyContactResult).statusMessage. The cast is probably redundant because result is already typed or smart-cast to EmergencyContactResult at that point. It is worth confirming that result is a stable val and that the compiler accepts result.statusMessage without the cast. If it does not, the cast has to stay. The same cleanup is going into other activities, such as dropping this as ServiceListener and this!!, so this fits that effort. No logic changes. A test of the failure path should check that showMessage still gets the same statusMessage, and a test of number sanitising should check that the output is unchanged.